The reminder notification built when a note's alarm fires is hard to read and risky to touch. It is assembled by setting opaque single-letter fields and calling overloaded one-letter methods on helper classes with unclear names, and sound, stream type and audio attributes are patched directly onto the underlying notification object, with a hand-written version check. I want the same notification (title, "Recordatorio" text, note body, icon, pink accent colour, auto-cancel, sound, vibration, priority, category, one notification per note id) produced through the standard, documented support-library notification API, so future maintainers can follow and change it safely.

When the alarm fires, `AlarmReceiver` builds a `PendingIntent` keyed by `identificador` and takes the default notification ringtone URI. It then creates a builder of type `g` with the channel id "com.company.maglia.notas" and sets its fields directly: `f` holds the content intent, `N.icon` the small icon, `C` the colour, `p` something derived from `g.c(cuerpo)`, `A` the category. It also calls `b`, and `a` with a string, a boolean and an int. After that it reaches into the notification stored in `N` to set `sound`, `audioStreamType` and, from Lollipop onward, `audioAttributes` built for sonification and notification usage. It also sets `N.vibrate`. Finally a `j` built from the context posts `builder.a()` under `identificador`.

Nobody can tell from these names what each call does. That matters most for the three overloads of `a`, which set the title, auto-cancel and priority depending only on the argument type. Writing straight into the notification's audio fields also bypasses the builder and duplicates logic that the builder already has.

I'll type the builder as `NotificationCompat.Builder` and the manager field as `NotificationManagerCompat`, and map each call one for one. The content intent goes to `setContentIntent`. "Recordatorio" goes to `setContentText` and `titulo` to `setContentTitle`. The icon, colour, auto-cancel, vibration pattern, priority 1 and category string go to their named setters, and the body goes to `setSubText`. The manual audio block becomes a single `setSound(path)`, because that setter already applies the default stream type and, from API 21, sonification/notification audio attributes. I'll leave a short comment saying so, since it is no longer visible inline. The manager comes from `NotificationManagerCompat.from(context)` and posts with `notify(identificador, builder.build())`, which keeps one notification per note id. I considered keeping the raw `Notification` and only renaming things, but that would keep the version-check duplication and the field-level coupling that is the core of the problem.

After this, the `Notification`, `AudioAttributes` and `AudioManager` imports are unused and should go. `Build` probably stays for the channel setup elsewhere in the class, and that still needs a look. The project also needs the androidx core library on the classpath. Whatever currently supplies the `b.i.d` classes should be checked so I don't ship both. I must keep every value exactly as it is today, including the channel id, the vibration array and the category literal, so the behaviour doesn't drift.

A test should trigger `onReceive` for a note and check the posted notification. It should have id `identificador`, title `titulo`, text "Recordatorio", sub text `cuerpo`, the colour, auto-cancel, the vibration pattern, priority 1 and the category. On API 21+ the sound should carry notification-usage audio attributes. A second alarm for the same note should replace the first notification rather than add another.